ScopedCheckoutJob's `when` on its Boolean `retry` flag has no `false` branch. Newer Kotlin compilers reject or flag non-exhaustive `when` statements over Boolean subjects, so this blocks a clean build. It should compile cleanly, and its behaviour must stay the same: only a true retry fetches the order.

Right now ScopedCheckoutJob does `when(retry)` with only a `true` branch, which calls fetchOrder with the gateway, session, view model and the two state holders. When `retry` is false, control falls through and nothing happens. Since Kotlin 1.7, a `when` statement over a Boolean subject has to be exhaustive. This one isn't, so the function is what breaks the build. Other call sites written in the same style probably need the same treatment, and I should check for them.

The smallest fix is to add an explicit `false -> {}` branch. That keeps the existing `when` shape and the comment that false does nothing. Rewriting it as an `if` would also work, but it changes the form more than I need and gains nothing. Behaviour stays identical. A test should check that `retry = true` calls fetchOrder exactly once and that `retry = false` never touches the gateway or the token and progress states.